Several activities report network failures to their handlers with a bare integer, 404, as the message code. It appears both where the message is sent and where the handler checks for it. Readers have to guess what the number means. The bare literal should be replaced with a clearly named meaning, applied the same way in every activity, with no change to behaviour.

In StationDeviceActivity, any exception thrown while querying devices makes the background thread send the empty message 404. The handler compares msg.what against 404 and shows the networkError toast. Many other activities use the same pattern: the login screens, the station detail screens, the inverter screen, and the power and kw chart screens. In each, the sender and the receiver share the literal only by convention. I want one named value that every activity uses. HttpURLConnection.HTTP_NOT_FOUND is exactly 404 and is already in the JDK. Using it keeps the numeric value identical, so handler dispatch cannot drift.

A per-class private constant like QUERY_COMPLETE is another option. But it would repeat the same number across many classes, and those copies could get out of sync. Each file needs the import. Comments that say "404" should say HTTP_NOT_FOUND. I also need to check that no message code in these handlers already uses 404 for something else. A test should confirm that an exception during the query still produces the networkError toast.